Range conditions in generated query strings pass the start and end dates through verbatim, so a range like "label:[a TO b]" holds raw user dates rather than the stamp format the index stores. Ranges should match indexed values, and an unparseable date should drop the condition rather than produce a broken query.

Right now buildRangeConditionString appends label, colon, the opening square bracket, start, TO, end and the closing bracket exactly as given, and returns "" if either end is null or empty. Nothing converts the dates, so the range probably never lines up with how dates are stored in the index. The file probably already has a getStamp helper that turns a date string into an index stamp and returns null when it cannot parse it. I plan to run both ends through it before building anything, and to bail out if either one comes back null.

The edge case is the return value. Missing ends still give "", but an unparseable end will give null. So I need to check each caller of buildRangeConditionString and make sure it treats null as "no condition" rather than appending the text "null" or throwing. Tests should cover these cases: both ends valid, which should produce stamped bounds. One end empty, which should give "". One end unparseable, which should give null, and the caller's output should then leave the condition out entirely.